A platform badge declared in a layout with the day/night attribute draws its initial background as if that attribute were off, and only looks right after the platform-changed state is set again later. It should render correctly from inflation, and its displayed text should match the platform value it stores.

In the constructor, the styled attributes are applied in this order: setBorder, then setPlatformChanged, then setPlatform, and only after that `dayNight` is read from index 1. The existing comment already says that setPlatformChanged is the only thing that redraws the background and that it reads `border`. It probably reads `dayNight` too, so the first background is drawn with the default false. The fix is to assign `dayNight` before setPlatformChanged and to widen the comment so it names both fields. I could add another updateBackground call at the end instead, but that repeats a redraw and hides the real ordering rule.

In setPlatform, the final setText uses the parameter `platform` rather than the field `this.platform`. The method probably stores a processed value in the field, so the view can show something different from what it holds. It also calls setText("") and GONE in one branch, and the unconditional setText at the end overrides that text. I will use the field. Whether that branch should return early still needs a look. A test should inflate the view with dayNight set and check the initial background, and should check that the text equals the stored platform.